Several static fields in the game's Flags class have names that do not match what they hold. The current level is called `currentLevel3`, and the furthest level the player has reached is called `animSpeed`. A kill counter is called `dialogIndex`, and the actors that the removal code tracks by link slot are called `enemies`. This makes the records and progression tests hard to read and easy to get wrong. The fields should be renamed to say what they mean. The tests that read or set them through the emulator by name must keep working and should state their intent plainly.

The records test drives the game through the emulator, setting and reading Flags statics by their string names. It saves progress and options, clears the values, loads them again, and checks that they come back. In the save/load round trip, `currentLevel3` is treated as the level number and `animSpeed` is stored and restored with it. Other tests describe `animSpeed` as "the furthest level" and say "every stage can be selected" when it is 23. So `animSpeed` plainly holds the highest unlocked level, not an animation rate. Likewise `dialogIndex` is saved by saveOptions, and setting it to 250 goes with `awardKind3Kills` being true after load. That makes it a count of kind 3 kills.

The cause is simply misleading field names in Flags. The Javadoc already describes the level field as "Level number starting at 1". The fix is to rename the fields in Flags to `currentLevel`, `unlockedLevel`, `kind3Kills`, and, for the actor array that removeActor nulls by linkId for types 110 to 119, `triggerActors`. While I am there I will rename other misleadingly named neighbours in the same class, such as `counters` and `cameraX2`, to names that match their comments.

Because the emulator looks up fields reflectively by string, the compiler will not catch a stale name in a test. Every test that uses these strings has to change together with the field. That covers this records test, the awards test, the continue test, and the level-end test, which reads `enemies` as the trigger zones and checks type 112 at index 0. I probably also need to search the rest of the test tree and any helper in Emulator for the old literals. A leftover "currentLevel3" would fail only at runtime, as a missing-field lookup.

I am choosing a pure rename rather than adding accessor methods or aliases. The tests already talk to fields by name, and keeping two names for one value would invite the same confusion. No behaviour should change. The saved record layout depends on what saveProgress and saveOptions write, not on the field names, so existing saves should still load. I should confirm that those methods do not build any keys from field names.

The tests should pin down the same behaviour under the new names. The progress round trip should restore `currentLevel` as 5 and `unlockedLevel` as 6. A save made while `hasHighScore` is set should not overwrite the stored level: after setting 9 and reloading, it should read 5. The options round trip should restore `kind3Kills` as 250 and derive `awardKind3Kills` from it. The numbers and assertions stay identical; only the identifiers move.